Game managers pick their configuration, customization and screen controller by bare numeric game IDs: 1 for Thousand, 0 for Nine, 3 for Durak, 2, 4 and 5 for the patience games. Nothing ties each number to its game, so a wrong or mismatched ID would quietly load another game's settings. The IDs should be named and defined in one shared place so each manager's lookup is self-explaining and consistent.

In ThousandGameManager.init, the ThousandConfig, the ThousandCustom and the ThousandGameScreenController holding the agreement are all fetched with the literal 1. The other managers do the same with their own literals: Nine uses 0, Durak uses 3 (including for DurakRateManager), and Solitaire, Spider and FreeCell return 2, 4 and 5 from getGameId. If any of these drifts from the indices the controller uses, the casts fail or the wrong game's data loads. I'll reference named constants on AndroidController, such as GAME_ID_THOUSAND, because the controller is what serves these lookups, so the IDs belong beside it rather than in a separate holder class or a per-manager field.

Each constant must keep exactly the value of the literal it replaces, or saved configs and customizations will be looked up under a different key. That means AndroidController needs the constants defined, and every manager with a hardcoded ID must switch over together. Any test should check that each constant equals its former number and that each manager still resolves its own config and customization types.